LiveListActivity jumps to the tab for the requested disease in two places: once from a delayed post on resume, and once right after the tab strip is bound to the ViewPager. Each place has its own copy of the loop, and the copies have already drifted apart in small ways. The tab-selection rule, including the one-time clearing of diseaseId, should live in one place so both paths always behave the same. Nothing visible to users should change.

Right now the delayed runnable bails out if diseaseBean or mViewPager is null. Otherwise it walks diseaseBean.getData(), and when a non-empty diseaseId equals an entry's getId() as a string, it calls mViewPager.setCurrentItem(i) and sets diseaseId to an empty string. That clearing makes the jump happen once, as the comment there explains. The block after mPagerSlidingTabStrip.setViewPager does the same thing with a slightly different loop body: it has no local dataBean and no comment. The logic is the same, but two copies invite one being fixed and the other forgotten. So I'll pull the loop into one method and call it from both spots.

I'll leave the null guard at the call site in the runnable and not move it into the method. Adding it to the method would also change the setup path, and the setup path already dereferences diseaseBean and mViewPager before it gets there. The method body stays as it is. It keeps scanning after a match, but once diseaseId is cleared nothing else can match, so only the first match is selected. That matches what both copies do today. Nothing else has to change.

A test should check three things. Opening with a matching diseaseId selects that tab. After that, diseaseId is empty, so a later resume doesn't switch tabs again. An empty or unknown id leaves the current tab where it is.